The address section of the profile general-information screen does not wire up its country and territory spinners. The view-created action references call `getBinding()` and `setOnItemSelectedListener` in Java style, against helper members that do not exist. The code should compile against the Kotlin properties, so the spinners get their adapters, selection listener and loading state when the view is created.

Cases 24 and 25 of IndexedActionReference's switch cast the receiver to ProfileAddressCountryHelper or ProfileAddressTerritoryHelper. They reach the spinners through `fragment.getBinding()`. Case 24 also calls `setOnItemSelectedListener` and `viewModel.setLoading(true)`. The helpers keep their state under other names, such as `profileGeneralInformationsAddressFragment`, `spinnerModel`, `spinnerListener` and `profileGeneralInformationsAddressFragmentController`. The presenter only has `updateLoading`, and the fragment probably exposes `binding` as a property. I will switch the calls to property syntax: `binding` and `onItemSelectedListener =`. I keep `setAdapter` as it is. On the helpers I add read-only properties with the names the reference uses, which is simpler than rewriting every call site. I also add `setLoading` on the presenter, delegating to `updateLoading`, so the loading counter works the same way.

The ordering matters. Loading must be set to true before the IO job starts, so the spinner shows loading until the job changes it. LoadCountrySpinnerJob must also become launchable as a suspend lambda over CoroutineScope. A test should check that after view creation both spinners have their adapters, the country spinner has its listener, and loading is raised once.